In the notice publish screen, the private field that holds the "confirm required" flag is misspelled (`isCnfrim`). The misspelling makes the field harder to search for and easy to confuse or mistype. The field should be spelled correctly, and the submit flow must behave exactly as it does now.

The activity keeps a private String field, defaulting to "0", that the submit handler sets to "1" or "0" based on `mIsConfirm.isChecked()`. After the title, content and range checks pass, it passes the field as the last argument to `mPresenter.add`. The field name `isCnfrim` is a typo. Nothing about the behaviour is wrong; the name just doesn't say "confirm". The fix is a plain rename to `isConfirm` in the declaration, the assignment in the submit case, and the presenter call.

Because the field is private, any remaining uses must be inside this class. I still need to search the whole file for any other `isCnfrim` reference before compiling. The presenter's parameter name is its own concern and can stay as it is. The javadoc already describes the flag generically, so it needs no edit. There is one thing to watch: a neighbouring field documented with "1"/"0" semantics for confirmModel probably has a similar name, and I must not rename it by accident. Behaviour is unchanged, so a test would only need to check that submitting with the switch on still sends "1", and with it off sends "0".